The courses filter's shared state object is named CoursesFilterState2, and it sits next to a separate CoursesFilterState in the same package. The "2" says nothing about what the object holds. Readers of the courses screen, the filter bottom dialog and its container, and the simple difficulty and intensity filter fragments cannot tell which of the two objects owns the applied filter, its flows and its dialog hooks. Rename it to something that says it is the applied courses filter, and update every caller. Behaviour must stay exactly the same, since this is a naming cleanup only.

Today the dialog container collects CoursesFilterState2.navigationFlow to toggle the clear button. It calls applyFromDialog on apply. On clear it resets the credit bounds, using getDefaultSelected for the maximum, clears the top-tip flag, the studios courses list, and the difficulty and intensity selections. It then emits on filteredFlow, resetFlow and clearFlow and applies, in that order, because collectors must see cleared values first. The only problem is the name. CoursesFilterState2 sits beside CoursesFilterState, and nothing in the name explains that it holds the applied filter, the shared item lists, the flows, and the weak reference to the open dialog used by dismissDialog. AppliedCoursesFilter says that directly.

I am choosing a pure rename over merging it into CoursesFilterState. Both still coexist, since the screen imports both, and folding one into the other would change ownership and risk behaviour. A rename keeps every call site, member and ordering identical. The declaration and its file need renaming, and every reference needs updating: the screen's clear, restore, favourite toggle and handleFilterUpdate collectors, the simple fragment's getFilterItems and reset paths, the bottom dialog's credit setup and toggles, and the comment in the container that points at dismissDialog. Some other files probably also reference the object, so a project-wide search for the old name is needed, including comments and any string-based references like proguard rules or tests. Those still need a look.

The edge case is ordering. The clear path must keep resetting values before emitting and applying last, and the rename must not reorder anything. There is nothing new to test. The existing behaviour should still hold: clearing leaves the difficulty and intensity items unselected and the flows fire, and the build should compile with no remaining CoursesFilterState2 references.